Several presenters in the app are typed against view contracts that belong to other screens. EpenDefaultPresenter is declared over PayView. A4PhotoEditPresenter uses HomeView, CommonWebPresenter uses CancellationView, DraftPresenter uses DraftModule, and LabelTempPresenter uses ShipmentView. Because of this, each screen's presenter only accepts the wrong view, so screens cannot be wired to their own contracts. Each presenter, and its factory, should be typed against the view contract for its own screen. Then injection passes the correct view and stays type-consistent.

Today EpenDefaultPresenter extends BasePresenter<ProfileModel,PayView>, and its constructor takes a PayView. Its factory, EpenDefaultPresenter_Factory, follows the same type. It holds a Provider<PayView> as rootViewProvider, and its constructor, create and newInstance all take PayView. So any Dagger graph that builds this presenter has to supply a PayView. That is probably the payment screen's contract, not the epen default screen's. The same mismatch probably appears in sibling presenters, such as A4PhotoEditPresenter with HomeView and DraftPresenter with DraftModule.

The fix is to use EpenDefaultView throughout. The presenter's generic parameter and constructor need to change. The factory needs the same change in its import, the rootViewProvider field, the constructor, create and newInstance. All of these must move together, or the factory will no longer match the presenter's constructor. Casting or widening the view type inside the presenter would only hide the mismatch, so I am not doing that. The ProfileModel side and the other providers stay as they are. I still need to check that contract.EpenDefaultView exists and is the interface the epen default screen implements. I also need to check that the module providing the root view binds EpenDefaultView rather than PayView. Otherwise injection will fail to resolve.

newInstance still passes only the model and view, so presenters built that way keep their injected fields null, as before. A test should build the factory with a Provider<EpenDefaultView> and check that get() returns a presenter whose root view is that instance. The Dagger graph should also compile with the screen's own view bound. The other presenters and factories get the same retyping.